The recent-files tab has tests for a few actions, but two of its menu paths have none. One is rewinding a single file from a row's long-press menu. The other is selecting all rows and then removing them. Either could break without anyone noticing, so both need tests that pin their behaviour down.

Existing tests in this class already drive the recent tab through recentTab, longPressRow and rows. They check what happens on disk and in MainActivity.lastFiles. Each entry in lastFiles is an absolute path followed by tab-separated numbers. For the rewind case I long-press "a.txt", take the first menu row and confirm with bg3. After waiting for the dialog to close, I check two things. The entry for a.txt should now end in three zeros. The entry for b.txt should still carry its trailing 10. That second check makes sure the rewind touches only the chosen file and leaves the others alone.

The second test builds the tab with the other recentTab flag, which probably switches on selection mode or a different listing. It long-presses a.txt, taps the second menu row, then clicks checkall followed by excludeall. After idling and confirming with bg3, rows(recent) must be empty. The empty list is the real check here: select-all has to cover every row, not just the one that was pressed. Menu positions are taken as fixed indices, so a reordering that moves the first two menu rows will show up as a test failure. I add no new helpers, since Screens already covers the taps and waits these tests need.